The cookie manager and the other consumers of the build-config and web-view URL providers are out of step with those providers. The providers expose their values as Kotlin properties, such as `versionName`, `userMetadata` and `cookieDomain`, but callers still use getter-style calls like `getCookieDomain()` and `getVersionName()`. The metadata fields that callers read (`osName`, `appType`, `appBuild`, `appRelease`) do not match what the provider builds. The code should compile again and read consistently. Cookies and observability metadata must carry the same values as before: cookie domain, version name, and OS/app type/build/release.

Right now `ObnotraCookieManager` reads everything it needs from two injected providers using getter-style calls. It sets the WebView cookie and the dark-mode cookie for `webViewUrlProvider.getCookieDomain()`. The four inset cookies (top, bottom, start, end) and the manual access-token refresh go to that same domain. For the app-info cookies it takes `buildConfigProvider.getVersionName()` and four fields of `getUserMetadata()`: `appRelease`, `appType`, `appBuild` and `osVersion`. The WebView cookie and access-token paths also repeat the work for a second decoded domain when `webViewUtil.allowLocalHostConnection()` is true. That branch does not touch either provider and can stay as it is.

The cause is that the provider contracts are Kotlin properties. `DefaultBuildConfigProvider` already declares `override val userMetadata` and a `lordaraSDKLicense` property. Kotlin callers cannot reach a property through a synthesized `getX()` call, so every getter-style call site breaks. Its `UserMetadata` construction also still fills fields named `platform`, `flavor`, `buildType` and `proGuardEnv`. The consumers read `osName`, `appType`, `appBuild` and `appRelease`. So there are two mismatches: how values are accessed, and what the metadata fields are called.

I could add getter functions back onto the interfaces so the old calls keep compiling. That would leave two ways to read each value and hide the real contract, so I'll move the callers to property access. I'll also rename the metadata arguments in the provider to the names the consumers already use. The values stay the same: `osName` gets what `platform` got, `appType` and `appRelease` both get `flavor`, and `appBuild` gets `buildType`. Because the consumer field names already read naturally, renaming the producer side is the smaller change and keeps cookie and observability semantics intact.

The same change is needed across many call sites beyond this file. These include the observability repository's `buildMobileMetaData`, sign-in, skip-sign-in and splash experiment initialization, the app-version view model, `GlobalUiMonitor` (`buildVersionName`), the financial-certificate repository (`finCertBridgePageUrl`, `yeskeyFinCertOrgCode`, `yeskeyFinCertApiKey`), and the car, news and statistics screens (`carDetail`, `subscription`, `graphPieLarge`). They also include `CertificateInitializer` (`lordaraSDKLicense`) and the Channel Talk boot use case (`channelTalkPluginKey`). Test fakes or mocks that stub `getX()` probably need the same update, and I should search the project for any remaining getter-style uses.

One edge case is that `userMetadata` is a computed getter that builds a fresh `UserMetadata` on each read. The cookie manager reads it four times, once per cookie, which is the same number of times `getUserMetadata()` was called, so behaviour and cost don't change. I could hoist it into a local, but that is an unrelated tweak and I'll leave it. `cookieDomain` may also be computed. Reading it per cookie matches the current per-call pattern, so if the domain can change at runtime, each cookie still sees the current value.

A test should check the observable results. After the cookie-setting methods run, cookies for the provider's `cookieDomain` should hold the expected names and values. The app-info cookies should equal the provider's `versionName`, `userMetadata.appRelease`, `appType`, `appBuild` and `osVersion`. With localhost connections allowed, the second domain should also get the cookies. `buildMobileMetaData` should map every metadata field one-to-one. A small test on `DefaultBuildConfigProvider` should confirm that `appType` and `appRelease` both equal the flavor and `appBuild` equals the build type, so the rename doesn't quietly swap values.